The Robolectric tests handle the app's static database singleton inconsistently. ReportsTest only clears the tables of a database that survives from an earlier test's data folder, and several test classes each carry their own reflection-based reset. Every test should start and end with its own fresh database.

In ReportsTest's setup I call db.clearAllTables() on whatever AppDataBase.getAppDatabase returns, and the comment says this is because the object outlives each test's application. That empties the old instance but keeps it pointing at the previous test's data folder. It also leaves the instance open after the test. StartTest, PunchTest, DataLayerTest and ShiftsTest each reflect on the INSTANCE field to close it and null it out. SettingsTest does the same through ReflectionHelpers. That gives five near-identical copies.

I'll put the ReflectionHelpers version into a small package-private TestDatabase.reset() helper. It closes INSTANCE if it is set, then nulls the field. Every class will call that helper instead of its own copy. ReportsTest will call it before opening the database and again in tearDown, so the next getAppDatabase opens a database in the current test's folder. That makes clearAllTables unnecessary. SettingsTest will reset in setUp as well. Its call sites that close the database so the log gets written into ShiftLog.db, plus restartApp, will use the helper, which keeps their meaning. Because reset skips close when INSTANCE is null, calling it twice is harmless. The existing tests should still pass, and the seeded job should be the only data present.